The like-click handler for the travel guide detail screen reads two fields on the activity whose names hide what they do. One is a "may still like" flag. The other is named as a comment-line limit but is really the value sent with a like. The names should match their purpose so the like flow is easier to follow and harder to misuse.

The click listener walks `LvYouGongLve_DetialActivity.imageList`. If the list already contains `activity.travelIdText`, it clears `activity.enabled` and shows the "已赞过" toast. If the flag is still set, it records the id and calls `activity.praise(activity.travelId, activity.maxCommentLines)`. On an empty list it records and praises without checking the flag. The flag name `enabled` sounds like view state, and `maxCommentLines` says nothing about the value `praise` receives as its second argument. I want `active` and `count` instead, because they describe what each field does in this flow.

This is a pure rename. Branching, the toast and the order of add-then-praise all stay as they are. The declarations and any other reads or writes in the activity, and probably elsewhere, need the same rename, and I should search the project for stray references. A test should pin down that praise still gets the same travel id and value, and that a repeat tap still shows the toast without sending.